The add-fuel-record screen has several bugs. A saved record gets the wrong fuel label. The photos the user attaches never reach the server with the record. If the storage and camera permission has to be requested first, the camera opens for the wrong capture action once it is granted. Tapping the delete button on a photo thumbnail does nothing. After the fix, a submitted record should carry the correct label and its attached photos. The camera should open for whichever capture the user picked. Users should be able to remove a photo from the grid.

Right now the submit handler builds the record like this. It sets the fuel type from whether `oilCodeStr` ends in "汽油". It takes the fuel label from `arr[1]`. It parses the time, falling back to now, and calls `submitOilRecord`. That second element is the wrong part for the label; the label belongs in the first element, `arr[0]`. Nothing in the handler sets attachment ids, so any pictures the user uploaded are dropped. I'll join `picUrls` with commas into `setAttachIds`. `TextUtils.join` gives an empty string when the list is empty, so a record with no photos still submits. The backend should be checked to confirm it accepts an empty value and a comma-separated list. It's also worth confirming that `picUrls` stays in sync with `picPaths` when a photo is deleted. Otherwise a removed picture could still be submitted.

The capture bug comes from the permission round trip. `requestCapture(action)` asks for storage and camera permission with request code 1. The result handler then always calls `openCamera(1)`, so the action passed in is lost. I'll keep the action in a field, `captureAction`, assigned at the top of `requestCapture`, and pass it through in the result callback. I prefer this over encoding the action into the request code. The result switch already keys on code 1, and a field is the smallest change. One edge case: if the activity is recreated while the permission dialog is up, the field resets to its default of 0. That is probably acceptable, but worth noting.

The thumbnail delete listener compares the child view's id against `R.id.img_close`. The item layout probably uses `R.id.iv_delete` for the delete button, so the check never matches. I'll switch the comparison. I still need to check that the adapter registers `iv_delete` as a clickable child, or the listener won't fire at all. The removal itself goes through `picPaths`, which is the list the adapter shows, so the grid updates.

Tests should cover four things. The submitted record's label should equal the first element of the split. Attach ids should be the comma-joined URLs, and empty when there are none. After the permission is granted, `openCamera` should receive the action given to `requestCapture`, not a fixed 1. A tap on the delete icon should remove exactly that position from the grid.